The move type's nested enum for the kind of action is called Move.MoveAction, which repeats the class name at every use (Move.MoveAction.ACTION_MOVE). The new Spider game code that records moves and undo history wants to refer to it as Move.Action. It also wants the short constructor, the one without sequence and face-up flag, to take the card count before the from and to pile indices. Saved games and parcelled moves must still decode to the same action and positions.

Move holds an action, a from and to Position, from and to indices, a count, a sequence and a faceUpAfter flag. Its action enum is the nested MoveAction, used for the field, both constructors, getAction and the parcel reader. The parcel reader stores enum ordinals and maps them back through values(), treating -1 as null. Renaming the enum to Action without touching its constants keeps ACTION_MOVE and ACTION_FACEUP in the same order. Stored ordinals therefore decode exactly as before. I leave the reordering warning in that comment as it is.

In the six-argument constructor I move count ahead of fromIndex and toIndex. The body assigns each field by parameter name, so only the signature changes. Every caller of that constructor has to be checked by hand. All three parameters are ints, so a call that still passes indices first compiles without complaint and quietly stores the wrong values. The eight-argument constructor keeps its fromIndex, toIndex, count order, so a call site must be read against whichever overload it uses. Everything outside this file that names Move.MoveAction also needs updating. That probably includes the undo and move-recording code and any solver or test code that builds moves. The compiler will flag those.

A test should build a move with the short constructor and check that getAction, getFrom, getTo, the count and both indices come back as passed. It should also write a move to a Parcel and read it back for each Action constant and for a null action, confirming the same values and the -1 handling.